The widget classes are full of casts that do nothing. The clearest case is lookups of plain View fields being cast to View when findViewById already returns a View. These casts add noise and trigger redundant-cast lint warnings. Clean them up across the widget code without changing behaviour.

In CalendarEventWidget's view setup, mRowLocationline and mRowParticipantsline are plain View fields. They are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is a no-op, and static analysis flags it as redundant. Removing it changes nothing at runtime. The same fields are assigned the same ids as before. The TextView and LinearLayout casts next to them are still needed and stay as they are.

I am applying this as one sweep rather than file by file. The same pattern appears in DistressWidget, MusicWidget and several list view holders that hold divider Views. ContactDetailWidget also casts entries to ContactDescData where the getter's return type probably already makes that cast unnecessary. That needs checking against the entry type before I drop it, or it won't compile. No new test is needed. A successful build and unchanged widget rendering confirm it.